The Dagger components name their methods inconsistently: each has its own per-class inject method (injectRecentChangeFragment, injectMallFragment…), and the builders use set-prefixed setters. Callers should be able to use one uniform naming style across every component (inject, view, appComponent), so they are easier to write and read.

Today RecentChangeComponent exposes injectRecentChangeFragment(RecentChangeFragment), and its Builder has a @BindsInstance setView(RecentChangeContract.View) plus setAppComponent(AppComponent) before build(). Sibling components follow the same shape but each has its own inject name. I want one convention everywhere: inject(target), with builder methods named after what they bind, view(...) and appComponent(...). Dagger does not care about the method names on a members-injection method or a builder setter, so the renames only change the API that callers see. The @BindsInstance annotation and the doc comment saying a null view is rejected stay as they are.

I'm renaming rather than adding overloads, because keeping both names would leave the inconsistency in place. Every call site still has to move over, probably in RecentChangeFragment and in each screen that builds one of these components. That means finding the Dagger-generated builder chains and inject calls, and the other components in the same set need the same renames. There is no runtime behavior to test. A clean build is the real check, since any missed caller fails to compile.